The handler that ignores the invalid-shift list holds no state, yet any caller can still construct a new copy even though a shared instance exists. It should be one true singleton, and code that already uses the shared instance should keep working unchanged.

Today ValidateInfoListAction is a class implementing the one-argument function type. Its invoke does nothing. A companion object exposes an instance, but the constructor is public, so "one shared instance" is only a convention. I'll turn it into a Kotlin object, which makes the single instance a language guarantee. I prefer that to making the class constructor private, which would do the same job with more ceremony. To avoid touching callers, I'll keep an instance property that simply returns this, so ValidateInfoListAction.instance still compiles and yields the same object. The doc comment moves up to the object itself. I'll also rename the invoke parameter from it to p1, which probably silences the compiler's warning about a parameter name that differs from the supertype's.

Any call site that constructs the action with ValidateInfoListAction() will stop compiling. I still need to search the project for those and switch them to the object or to instance. A test should pin down that instance is identical to the object itself. It should also check that invoking it with null and with a non-empty list does nothing and does not throw.